The SMS login test checks that the SMS code screen sends the user back to LoginActivityNew with jump type 2. It says in a comment that the login screen is singleTask, but nothing checks this. If the launch mode ever changed, the newIntent routing to MainActivity would quietly stop matching real behaviour. The test should verify the launch mode itself.

Today SmsLoginTest takes the intent that the code screen starts and checks two things: the target class is LoginActivityNew, and jumpType is 2. It then asserts that the code screen is finishing. After that it hands the intent to the existing login controller through newIntent and expects MainActivity to be the next activity started. That step only matches the real app if LoginActivityNew is declared singleTask, because only then does the system deliver the intent to the running instance through onNewIntent instead of creating a new activity. The comment claims singleTask, but no assertion backs it.

I want one more assertion. It resolves the returned intent against the login activity's package manager and compares launchMode with ActivityInfo.LAUNCH_SINGLE_TASK. This reads the launch mode as declared for the activity, presumably in the manifest, instead of relying on the comment. It is cheap and needs only one new import. If someone edits the launch mode, the test now fails at the assumption itself rather than passing on a path the app would never take.